The database helper leaks cursors and has a few related faults. Looking up a device that doesn't exist, checking whether a device with a given MAC exists, and reading a system property all leave their cursors open. The upgrade step never drops the device table because the table name is misspelled. Closing the helper crashes if the database was never opened. Cursors should always be released, upgrades should actually reset both tables, and close should be safe to call at any time.

In the device lookup, the cursor is only closed inside the branch that fills in the device fields. When no row matches, it stays open. The MAC existence check returns straight from the count test and never closes anything. The system-property getter returns from both branches before any cleanup. On Android these leaked cursors pile up and cause "cursor finalized without close" warnings or window allocation failures. So I'm restructuring each method to compute its result into a local (exist, value), call closeCursor once, and then return. A try/finally would also work, but using the existing closeCursor helper with a single exit point keeps things consistent with the rest of the class. In onUpgrade the DROP statement names "DevcieTable", while every query uses "DeviceTable". The real table survives the upgrade and recreation probably collides with it, so I'm fixing the spelling. close() calls database.close() unconditionally, which throws if the helper is closed before the field was ever assigned, so I'm guarding it with a null check.

Tests should cover five things. A lookup for a missing MAC should return without leaking, which strict-mode leak detection can catch. The existence check should return true and false correctly with no cursor left open. The property getter should return null for unknown keys. An upgrade test should confirm DeviceTable is really dropped and recreated, and calling close() on a fresh helper should not throw. Other callers that manage cursors are probably worth checking too.